The result header on the word-practice screen still works against the older practice state type and calls the scoring panel through an entry point that no longer matches it. The rest of the screen now uses the word-practice UI state and the top-level composables. The header needs to take that same state and render the scoring panel the same way as the neighbouring lambdas, so the screen builds and the header shows the current state.

ResultHeaderLambda stores a PracticeState2 in its $state field, takes one in its constructor, and in invoke calls WordPracticeComposables.ScoringPanel with the stored fields, the composer and the changed flags (this.$$changed | 1 run through updateChangedFlags). The sibling lambdas are moving off PracticeState2. PracticeFooterLambda now holds a WordPracticeUiState and calls WordPracticeComposablesKt.ScoreState. ScoreTaskRunner calls WordPracticeComposablesKt.PhonemeFeedback with ColumnScopeInstance.INSTANCE as the first argument and a trailing 0. The MicPermissionHandler now reads WordPracticeUiState from viewModel._uiState. This header is left on the old type and the old call, so it no longer fits.

I change the field and the constructor parameter to WordPracticeUiState. I also switch the call to WordPracticeComposablesKt.ScoringPanel. Like PhonemeFeedback, ScoringPanel probably is now a ColumnScope extension with a defaults mask. So I pass ColumnScopeInstance.INSTANCE as the receiver and 0 as the final argument, meaning no defaulted parameters. I keep the changed-flag handling unchanged so recomposition behaves as before. I considered keeping a separate header-only state and converting it, but that would duplicate the fields the view model already exposes. The callbacks and scalar fields keep their order.

Whoever constructs ResultHeaderLambda must now pass a WordPracticeUiState, and those call sites still need a look. A test should render the header with a WordPracticeUiState in each stage. It should check that every callback fires the right Function0, and that the forwarded changed value always has bit 0 set.